When the worker info screen is opened with source 1, the phone number is masked for display, like "123****8901". The masked value also replaces the number the presenter hands out for calling, so a call goes to a masked number and fails. Display should stay masked, but calling must use the full, unmasked number.

Today, after a successful load, the presenter stores the response body in mUserEntity. When mSource is 1, it overwrites mUserEntity.userPhone with the first three characters, "****", and the part from index 7 on. getUserPhone reads mUserEntity.userPhone, so it returns the masked string. That string is probably what the call action uses. The cause is that masking mutates the only copy of the number. I could stop mutating the entity and mask only in the view, but getUserEntity callers probably rely on the masked value for display, and that would touch other code. So I'll keep a separate field holding the raw number. I capture it right after assigning mUserEntity, before the source-1 branch runs, and have getUserPhone return it.

getUserPhone still returns "" while mUserEntity is null. The guard stays on mUserEntity, and mUserPhone is set on the same success path, so the two stay in step. The comment above the masking needs updating, since it now says both getters return the masked number. A test should load a user with "12345678901" and source 1. It should check that getUserEntity().userPhone is "123****8901" and getUserPhone() is "12345678901", and that getUserPhone() is "" before any load.